When an ad has been loaded but has since expired, playJili still tries to show it. An expired ad then plays without the listener that reports its close, so the game never learns the reward video ended. playJili should only show an ad the SDK still reports as enabled.

Right now playJili guards only on bLoadFinish, so it plays once per successful load regardless of whether the SDK still considers mRewardVideoAd usable. The separate showRewardVideoAd helper already returns quietly when the ad is null or isAdEnable() is false, but that check does not protect playJili. Its comment even notes that playJili still shows the ad afterwards. If the ad has gone stale between load and play, playJili goes ahead and shows it, and the listener that reports the close probably isn't attached in that path. The caller then waits forever for a close event.

The fix is to add isAdEnable() to playJili's condition alongside bLoadFinish, rather than routing through showRewardVideoAd. That keeps playJili's own KsVideoPlayConfig setup intact. Because the check is short-circuited after bLoadFinish, it relies on mRewardVideoAd being non-null whenever bLoadFinish is true. That invariant should probably be checked where the flag is set. Both comments need updating so they describe the shared check. A test should pin down that playJili does nothing when the ad is loaded but reports not enabled, and still plays once when it is enabled.